CapsuleThree pulls some of its sprite and emitter classes from the gl.capsulethree package and others from capsule.shape3. The capsule renderers should each draw their per-shape classes from a single package under capsule, so the layout stays consistent and easy to find.

Right now CapsuleThree imports FixedViewSprite, ParticleEmitter and PlainSprite from com.lanvavik.livewallpaper.gl.capsulethree. It imports OverlaySprite and PulsingSprite from com.lanvavik.livewallpaper.capsule.shape3. The split appears to be leftover from an incomplete reorganisation. The other capsule renderers have the same pattern: the two-shape renderer reaches into gl.capsuletwo for FixedViewSprite, and the four-shape renderer reaches into gl.capsulefour for ParticleEmitter and PlainSprite. I'm moving those classes into their matching shapeN packages and repointing the imports. I'm not adding a compatibility layer, because the class names stay the same and only the package changes.

In this file only the import lines change, and the class body should compile unchanged. The moved classes need their package declarations updated. Anything else that references the gl.capsule* packages, probably other renderers or helpers, still needs a search before those packages can go away. A build that compiles every capsule renderer is the real check, plus a quick run of each wallpaper to confirm that nothing resolves to a stale class.